Recording can fail on a real device in two ways. Starting fails when another app holds the microphone, and stopping fails if it comes before any sound is captured. The main mic screen needs tests proving that neither failure crashes the app, sends an empty recording, or leaves the microphone held. A failed start should show the usual "Error Starting Recording" toast. After either failure the screen should be ready to record again. The recordings list also needs coverage in a locale like Japanese, where the full date should show. Tapping a row for a deleted account should do nothing.

In this test class the recording tests run against Robolectric's stock ShadowMediaRecorder. Its start and stop always succeed, so a failing start or stop is never exercised. The mic fragments now catch a RuntimeException from stop(), null out the recording file, and still release the recorder. That change needs a test. Without one, someone could remove the try/catch or the release and every test would still pass.

I want a shadow that acts like a real device. I'll extend ShadowMediaRecorder rather than write one from scratch, so that state tracking and getState() keep working. I override start and stop. start throws an IllegalStateException while a static micBusy flag is set, and stop always throws. That covers the two failures with one shadow. I also need to know which recorders were created, so setAudioSource records each instance in a static list before calling through. A static list is the simplest handle, since Robolectric builds the shadows itself. Because it is static, the test must clear it first. A helper asserts the number of recorders and that each one is in STATE_RELEASED. That is my measure of "let the microphone go." The shadow is public and static because the quick-reply test in the other class reuses it through @Config(shadows = ...). That test shows MicFragment handles the same failures.

The main-screen test is applied only through @Config, so other tests keep the ordinary recorder. With micBusy on, the first click on recordButton must end with mic.recording false and the toast text "Error Starting Recording, Try Rebooting Your Device". Next I clear micBusy, click to start, and click again to stop. That stop throws. Afterwards readyToRecord must be true. Clicking recordingsButton and idling must start no activity, which is my check that nothing was sent. Two recorders must exist and both must be released. That count also shows the failed start still released the recorder it had built. I still need to check whether the fragment's start path releases on failure, or whether only the stop path was fixed.

The recording-rows test gets a Japanese locale through @Config(qualifiers = "ja"). The date formatting probably assumes a comma in the formatted string and cuts the text there. In a locale without one, that could lose part of the date or misbehave. I assert that the first row's date_text starts with "0 分前 ", a relative "0 minutes ago" followed by more text. That way the whole string is kept, not just the piece before a comma. For "0" to be stable, the Robolectric clock must agree with the creation times of the messages made just before. So I set SystemClock.setCurrentTimeMillis to the wall-clock time before building the main screen.

The same test covers the deleted-recipient row. Row 2 is "Account Deleted". performItemClick on position 2 must start no activity, because there is no one to listen with or reply to. I still need to look at how the list's item click handles a missing user. To check the started activity I need the MainActivity itself, so I keep it in a local instead of passing main() inline to recordings().

The new imports are MediaRecorder, Config, Implementation, Implements, ShadowMediaRecorder and ArrayList. Two parts of the shadow need care. The stop override must not call super, so the exception really happens. The static flag and list must be reset at the start of each test that uses the shadow, so tests don't affect each other.